On the USB debugging notice screen, the two styled step descriptions are currently written into views that by name are meant for images, not into the description text under each step title. The highlighted instruction text should appear under the first and second step titles, where users expect to read it.

In UsbDebugNoticeActivity, each setup method builds a Spannable with a highlighted span over a tag and assigns it to a binding view. The first goes to binding.ivDebugFile and the authorize step goes to binding.ivDebugDes2. Going by the "iv" prefix, those look like image views. The other changes to the layout probably made them non-text views or removed them, so the text either lands somewhere it shouldn't or no longer compiles. The description text belongs under the step titles, in tvTitleDes1 and tvTitleDes2.

The fix is to retarget both assignments and leave the span-building logic alone. I need to confirm that ActUsbDebugNoticeBinding now exposes tvTitleDes1 and tvTitleDes2 as TextViews, and that no other code still refers to the old ids. The span offsets (tagIndex, tagIndex2) are unchanged. A UI check should confirm that both descriptions show up under their titles with the highlighted portion styled.